Two fixes are needed in the in-SDK payment flow. First, the order request sends the app key in the `channelKey` field, so the server records the wrong channel for orders. It should send the channel name, for example "official". Second, the total price shown on the H5 pay page is made by multiplying integer cents by 0.01 as a double. That can give strings with floating-point noise instead of a clean amount like "6.00" or "0.01". Both the WeChat H5 and Alipay H5 paths need correct channel data and exact price text.

The request map built in InPayManager currently sets `channelKey` from `PluginManager.getInstance().getAppKey()`. The field means the channel, not the app key, so orders end up tagged with the key. The fix is to take the value from `getChannelName()`. A pay test should then check that the order the server stores has `channelKey` equal to the expected channel name, probably "official" in the test setup. I'd also make sure the logging path still leaves the key out, which it should, since the key is no longer in that field at all.

For the price, both H5 branches build `totalPrice` as `"" + Integer.parseInt(payModel.price) * 0.01`. Binary doubles cannot represent most cent values exactly. Even when the value prints cleanly, the string shows "1.0" or scientific notation for large values rather than a plain decimal. I could use `String.format` with two decimals. Shifting the decimal point with `BigDecimal(payModel.price).movePointLeft(2).toPlainString()` is exact instead: it involves no rounding and never uses exponent notation. It also keeps the scale, so "600" becomes "6.00" and "1" becomes "0.01".

One edge case: the BigDecimal constructor accepts decimal input that `Integer.parseInt` would reject, so a malformed price no longer fails in the same way. Both call sites already sit inside try/catch blocks, so a bad string still lands in the existing error handling. The same double arithmetic appears in WHLPayManager, and it needs the identical change so the two SDKs stay consistent.